After logging in, the app still treats the user as logged out. Screens that check the login state keep sending people back to login even though a session exists. Logging out also leaves some per-account data behind, including the avatar, so the next person on the device can see it. Login state should follow the stored session, and logout should fully clear account data.

Right now `isLogin()` in `AccountUtils` returns `getUser() != null`, so it depends only on the `kUser` value and never checks the token. As far as I can tell, no login path writes `kUser`, so `isLogin()` stays false after a successful login. I could start writing `kUser` from every login path, but that means password, code, WeChat and register flows. The token is already the one thing those flows store and `logout()` removes. So I'll make `isLogin()` return `getToken().isNotBlank()`. Using `isNotBlank` means an empty or whitespace token counts as logged out.

In `logout()` I'll stop clearing `yp3` and clear `yp` instead. `yp` is probably the key that actually gets written, but I still need to confirm that. I'll also clear `kAvatar` so the avatar doesn't carry over between accounts. `kToken` is still removed there, so `isLogin()` turns false after logout. I'll rewrite the comment so it no longer claims that clearing `kUser` is what ends the login.

Tests should check three things. `isLogin()` is true after each login route. It is false after logout and after account deletion. The avatar is cleared, while the documented keys such as `homezs` and `vipimage` survive.